The not-carried list (NotCarriedAdapter and its switch listeners) calls the count-detail DAO through names it lacks: isPending, isInUse, exists, insert, deleteForItem, clearSynced, resetFlags and markChanged. Those calls do not resolve, so the list cannot be built or check whether an item is held by a submitted or draft transaction. The DAO needs to answer to those names.

TransactionDetailDao already holds the queries the list needs, each but insertAndReturnId keyed by owner and item. hasSubmittedTransactions and hasPendingTransactions answer whether a submitted or draft transaction holds an item. existsDetail and insertAndReturnId cover the record itself. updateStatus, markDone, markSkipped and resetSelection change rows. The names just do not match what the adapter and listeners call. I could rename the existing queries or edit every call site in the adapter. I would rather add thin public methods that forward one-to-one, the way updateCycleIds already wraps updateSelection. That leaves the existing query names and their other callers alone.

What matters most is the pairing. isPending maps to hasSubmittedTransactions, isInUse to hasPendingTransactions, and deleteForItem to updateStatus. Confirming "carried" should drop the item from the drafts of OSA, price survey, count, near expiry and share of shelf. Whether the wrapped queries reach all five modules still needs a look. exists takes a boxed Long userId, so a null user passes straight through, and the underlying query has to accept that. A test should check that each wrapper hits the intended query and that its arguments arrive in the right order.